The Localizer loads its language resource files in a roundabout way. It looks itself up by the string name "Localizer" through Class.forName. It caches that result in a static field. It builds every file name with long StringBuffer append chains. This is hard to read. It also breaks if the class is ever renamed or moved into a package, because the name string would no longer resolve. I want resource loading that stays correct through such changes and reads plainly. The lookup order and the results must stay the same.

Right now Localizer picks the strings file by trying three names in turn. First it tries language_country plus the suffix when a country is set, and basePath plus "null" when it is not. Then it tries language plus the suffix, and last defaultLanguage plus the suffix. Each try gets a Class through an inline null-check on the static loaderClass. That check calls classForName("Localizer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each path is then built with StringBuffer. The literal "Localizer" only resolves while the class sits in the default package under that exact name. The cache and the helper exist only to support that lookup.

I'll switch to Localizer.class.getResourceAsStream and drop loaderClass and classForName. The class literal is checked by the compiler and follows any rename, so nothing can fail at run time here. I'll also replace the StringBuffer chains with plain string concatenation, which gives the same strings. Keeping a cache around the class literal would add nothing.

The fallback order stays the same, and so does what happens when stream is null. One quirk carries over: when country is null, specificFile stays null. The concatenation then makes basePath + "null", just as StringBuffer.append(null) did before. That lookup should miss and fall through to the generic file, so behaviour doesn't change. SoundPlayer and InterfaceScreen use the same Class.forName caching pattern, so they get the same cleanup. A test should check that with a country set, the specific file is preferred. If it is missing, the generic file should load, and after that the default language file.